The spacer composable is referenced everywhere under the opaque name b8_2, so readers of ServiceStepView and the other screens cannot tell that these calls just insert fixed gaps. Give it a descriptive name across the codebase so layout code reads clearly, without changing behaviour.

In ServiceStepView the nested content lambda starts by calling b8_2.a with a modifier from y7_2.i on the companion Modifier and a value of 10, passing the composer and 6. By its use it is the spacer composable: in other files it puts a gap before header content, and it draws a full-width background strip. The name b8_2 says none of that, and the same call recurs in the login screen, the comments section, the switch singletons and elsewhere. Renaming it to SpacerKt, matching the Compose layout convention, makes each call site self-explaining.

This is a pure rename. Arguments, modifiers and the changed flags stay as they are, so layout is unchanged. Every importer has to move together or the build breaks, including files I am not touching directly, so I will grep for b8_2 afterwards. Other opaque names like y7_2 I leave for now. A test does not fit a rename; a successful build plus an unchanged screenshot of a spaced screen is enough.